The profile save path is confusing to read. The edit dialog builds its state from name, title prefix, phone, WhatsApp, date of birth and email. The save action and the section that creates it call those same slots email, address, city and country, and the dialog names the email state "gender". Comments repeat the mistake: one says city is dropped in read-only mode, but the value dropped is the date of birth. Since every slot is a String passed by position, these wrong names make a real mix-up easy to miss. The names and comments should match the actual fields, and save behaviour must not change.

Today ProfileSection creates six MutableStates: name, titlePrefix, phone, whatsapp, dob, and a sixth remembered value built from profile.email but held in a local called gender. It passes them in that order to ProfileSaveSection, which forwards them to ProfileSaveAction. Both classes name the parameters emailState, phoneState, addressState, cityState and countryState. So the state in the emailState slot is really the title prefix, addressState holds WhatsApp, cityState holds the date of birth and countryState holds the email. The invoke body reads them in that positional order, turns blank strings into null, skips name and the fifth slot when readOnly is set, and builds ProfileUpdateRequest from the six values. The data flows correctly, but nearly every label along the way is wrong.

I plan to rename rather than reorder. The positional order through the constructors and into ProfileUpdateRequest is already consistent, so changing the order would risk a real regression. Renaming the fields and constructor parameters of ProfileSaveAction and ProfileSaveSection to titlePrefixState, whatsappState, dateOfBirthState and emailState leaves every call site unchanged except for the local names. I'll also rename gender to email in ProfileSection and fix both comments: read-only mode drops name and date of birth, and the values stored as given are name and email. The comment listing the request's positional order should read name, titlePrefix, phone, whatsapp, dateOfBirth, email. I still need to confirm that ProfileUpdateRequest's own parameter order really is that, since all six are Strings and the compiler will not catch a swap.

The edge cases stay as they are. Blank values still become null, and readOnly still nulls the first and fifth slots, which is the date of birth. I'm not touching the onUpdateBirthDate argument that ProfileSaveSection receives as its save callback. Its name looks unclear to me, but it is outside this rename, and I'll look at it separately. ProfileFormContent2 gets the same argument list, and only the local name changes there.

A test should fill each state with a distinct value and check that the emitted ProfileUpdateRequest carries each one in its matching field. It should also check that with readOnly set, name and date of birth come out null while the rest pass through, and that blank input in any field becomes null.